When an auto-update event starts from a node whose direct children are not all in the set of nodes to update, the runner still builds a compute future for those children, and it also counts their descendants when it collects tail nodes. The result is that nodes outside the update set get computed or published. Only nodes in the auto-update set should be computed. Nodes outside it should only be traversed, so the chain can still reach update-set nodes further down.

In `recursiveCall`, every node reached gets `findPreviousCompletableFuture`, which builds its compute future from its predecessors. Nothing checks whether the node is in `eventInfo.getAutoUpdateNodeIds()`. When `calculateStartNode` is false, the chain starts from each direct child of the start node. A child outside the update set therefore gets its own compute step. The recursion into children already reads `autoUpdateNodeIds`, but that does not cover the entry point. `addTailNodeId` has the same gap: it recurses into every `nextNodeId`, so tail nodes can be gathered through branches that are not being updated.

My fix is to guard the future construction in `recursiveCall` with a membership check and leave the recursion itself alone. A non-member node then passes traversal through without being computed. I prefer this to filtering the children before `recursiveCall` is entered, because update-set nodes below a non-member child would be lost. In `addTailNodeId` I only descend into next nodes that are in the update set, so tail IDs reflect the real update chain. One edge case needs a look: an update-set node whose predecessor is a skipped non-member. `findPreviousCompletableFuture` probably expects a future for that predecessor in `completableFutureMap`. Tests should cover a start-node child outside the set with an in-set grandchild, and check that only in-set nodes are computed and that the tail IDs are right.